When a day holds more recordings than one bucket listing returns, the cloud replay list never gets past the first page. Loading more lists every bucket again from the start, so the same folders come back and later recordings are never shown. Loading more should continue where the last page ended, and stop once a bucket is exhausted.

Right now listFoldersSync builds a ListObjectsRequest with the device/day prefix, the delimiter and maxKeys, and no marker. Every call therefore starts at the beginning of the day's folder. The load-more handler in the replay activity goes through each bucket again with the same arguments, so it fetches the same first page over and over. I'm adding a marker parameter that goes straight to request.setMarker. Passing null lists from the start, which leaves the first load unchanged. The caller keeps one marker per bucket in a map: the NextMarker from that bucket's last listing, or null once the listing is no longer truncated, which means the bucket is done and gets skipped. The map is cleared when the user picks another day. The offset counter doesn't fit this job because OSS pages by key, not by index.

All callers of listFoldersSync need a look, since the signature changes. The test should fill today's folder with 1000 extra recordings. It then opens replay, scrolls to the end, and checks that every folder appears exactly once and that the adapter count equals the number of distinct folders. That catches both duplicated pages and missing ones.